Screens hardcode the data binding variable id as the literal 2 in getBindingVariable. That number comes from generated code and can shift whenever layouts or variables change, quietly binding the wrong variable or none. Each screen should reliably bind its layout's viewModel variable.

Right now ProductVerifiedActivity, like many other activities and fragments, returns 2 from getBindingVariable. The base class probably passes that id to the binding so the ViewModel gets set on the layout. The 2 is just the slot that viewModel happens to take in the generated BR class today. BR ids are handed out across all binding variable names in the module. Adding a variable elsewhere, or renaming one, can renumber them. Then every screen sets the ViewModel into the wrong variable, or one the layout doesn't declare, with no compile error.

The fix is to return BR.viewModel and import com.velnetia.service.engineer.BR. I'm not adding a shared constant in the base class, because the generated field already is that constant and the compiler checks it. This only works if each layout declares a variable named viewModel, so every affected layout still needs a look. I'm making the same change in the other screens that use the literal. A test should confirm the ViewModel is actually bound on inflation.